The request class that stores usage results as JSON in the default SharedPreferences does not fit the rest of the app. It extends a base class whose name, a_2, says nothing about what it does. It reads app name, username, password and device id from a generic config holder rather than the client profile the app keeps for the signed-in user. It also reaches the application context through a bare static field. It should build against the app's own packages and send the same stored credentials as the other usage request. Its caching and key-writing behaviour must stay exactly as it is.

Today UsageRequestUIV2 extends a_2<BaseResponse, MobileService>. It pulls BaseResponse, SerialResponse, UsageResponse and UsageSession from com.talbebex.services.pojo and JalmeLorApplication from com.talbebex.app. Every call it makes to getService() takes its credentials from lib.core.config.AppConfig: getAppName, getUsername, getPassword and getDeviceId. loadDataFromNetwork first asks for a serial and returns early unless the status is "success". It then runs one of the active, six-month, week or month branches, each calling usage with a span flag and span count. The results go into SharedPreferences as Gson JSON. Every place that touches preferences reads JalmeLorApplication.appContext directly.

The need is that this class uses different types from its neighbours. The app's service interface, the pojos and the application class probably live under com.jalmelor, and the sibling UsageRequest that this class mirrors sits there too. The base it extends is a_2, and what that is stays unclear. The type whose contract I actually rely on is RoboSpice's RetrofitSpiceRequest, which supplies getService() and the loadDataFromNetwork hook. The credentials the backend expects for a logged-in user are the app ID, the stored user email, the stored encrypted password and the device ID kept in ClientProfile. AppConfig's generic name, username and password may not match those values at all.

I'll change the superclass to RetrofitSpiceRequest<BaseResponse, MobileService> and point the imports at the com.jalmelor packages. That covers ClientProfile, MobileService, UsageRequest (referenced in the class comment) and the pojos. Each credential quadruple becomes ClientProfile.getAppID(), getStoredUserEmail(), getStoredEncryptedPassword() and getDeviceID(), in the same argument order as before. The context read becomes JalmeLorApplication.getAppContext(). The package declaration stays com.talbebex.services. I considered keeping AppConfig and feeding it from ClientProfile, or keeping a_2 as a thin adapter. Both leave two sources of truth and an unclear base type behind, so a direct switch is simpler. Going through the accessor also follows how the application exposes its context, which I still need to confirm against JalmeLorApplication.

Nothing else in the logic changes. The early return on a non-success serial, the unchecked status in the active branch, the week and month branches sharing the *_30_DAYS keys, and the removal of SP_KEY_ACTIVE_SESSION when nothing active is found all behave as they do now. The apply() writes are also the same.

The edge cases sit in the new sources. The ClientProfile getters probably return null before a user signs in, and the request would then go out with nulls. That is worth checking against how AppConfig behaved, so the user-facing outcome does not shift. getAppContext() could return null if the static getStored* helpers run before the application has initialised. That is the same exposure the field had, but I should confirm. Callers that build this request with SpiceManager need a look to make sure they expect a RetrofitSpiceRequest and register MobileService. I also need to check whether any other class still imports the com.talbebex pojos or AppConfig.

A test should mock MobileService and stub ClientProfile. It should assert that getSerial and usage receive the app ID, stored email, encrypted password and device ID in that order. It should check that a non-"success" serial response is returned without calling usage. For each request type, it should check that the expected SharedPreferences key gets the serialised sessions. It should also check that the active-session key is cleared when no active session is found, through the context from getAppContext().